The local music screens are full of redundant casts. The all-songs fragment and the local view models keep wrapping `getViewData()` in `(LocalBaseViewData)`, `(ScanLocalOperateViewData)` and similar casts even where the declared type already matches. This makes the calls long and hard to read, and it hides which types the generics actually guarantee. The cleanup should remove the casts the compiler does not need and leave everything the screens do unchanged: the multi-check flag, the empty and error states, the subtitles, the scan status and the reload trigger.

`LocalBaseViewModel` is declared as `SongViewModel<LocalBaseViewData...`, so `getViewData()` on it, and on `LocalAllSongsMvvmViewModel`, which extends it, should already return a `LocalBaseViewData`. In the all-songs fragment there are four casts to `LocalBaseViewData` that therefore do nothing: the per-row `multiCheckMode` variable, the `observeMultiCheckMode` observer on `getShowEmptyView()`, the `getUpdateLiveData().setValue(Boolean.TRUE)` call after the view heights are recorded, and `binding.setViewData(...)`. Three of them turn a simple chain into a nested, double-parenthesised expression.

I drop only the inner cast. The outer cast of `getViewModel()` to `LocalAllSongsMvvmViewModel` stays, because the fragment's accessor probably returns a wider type, and without that cast `getViewData()` would not be typed as `LocalBaseViewData`. I still need to confirm that, because if the accessor is generic over the concrete view model, that cast is redundant too. The `binding.setViewData` call should compile as long as the `viewModel` parameter is typed as a `LocalBaseViewModel` subclass. I need to check that parameter's declared type before relying on it.

The same reasoning applies elsewhere: inside `LocalBaseViewModel`, `LocalAllSongsMvvmViewModel`, `LocalFolderDetailViewModel` and `ScanLocalOperateViewModel`, where the generic parameter already fixes the view-data type. It also covers the `LocalFolderDetailMvvmFragment` casts on parameters that already have the right type. Where a view model's generic bound is wider, as the `LocalSearchViewData` cast in `LocalSearchViewModel` suggests, the cast has to stay. Only the casts the compiler does not need come out.

No behaviour should change, so a clean compile is the main check. It is still worth confirming a few things stay the same:
- rows still pick up the multi-check flag from `getShowEmptyView()`;
- the observer still reacts to it;
- the update LiveData still fires after the heights are recorded;
- the empty state still shows the error view with the list-size subtitle.